A bill that a branch (shunda) submits gets a printed label whose QR code holds the order's qrcodeURL. The centre audits it into the branch by scanning that label from the bill list, and later loads it onto a plan's truck in 装载运单 by scanning the same label. No test covers this path end to end, so nothing checks that the label a new bill carries is what the loading scan accepts. I want a test for it: after the audit scan, the load scan marks the bill as loaded (truck_state "1") on truck LT1.

The loading tests extend AppTestBase and reach the task screen through tasks(). That method logs in as wz_center, opens 配载装车, clicks 编辑 on plan PZ2026121601 and follows it to 装载运单. The scan cases feed fixed codes to QRCodeManager and assert tones, toasts and the truck_state of seeded transport_tasks rows such as LK2. All of them use seeded bills. None starts from a bill submitted in the app, so the actual content of a fresh bill's label QR is never fed into the loading scan.

To cover that, I need a bill submitted by shunda. Helpers like submitted(...), text(...) and order(...) probably live in KdTestBase, so ZcTest will extend KdTestBase instead of AppTestBase. I still need to check that KdTestBase keeps loginAs, next, row, record and toast available. From the shop_orders record I take the qrcodeURL, which is what the label's QR encodes, and use that exact string for both scans. Guessing a format would mean the test checks nothing real.

The session needs switching between users. shunda stays logged in after submitting, so I clear the loginnametip and islogin preferences through SPUtils before calling loginAs("wz_center"). Then I launch YdlbActivity, tap header_right_scan, feed the label and wait for the 审核成功 toast. Only after the audit should the bill show up on the centre's task screen. To reuse the logged-in main activity I split tasks() into a no-argument form that logs in and a tasks(Activity main) form. LoadScreens.open now does the opening instead of the base open(); I should check that KdTestBase does not supply an open() helper that conflicts with it.

On the task screen, row(tasks, billNo) asserts that the new bill is listed. Then I tap icon_scan and feed the same label. Lookup by id won't work because the new task's id isn't known in advance, so I find the transport_tasks row by bill_no and wait until its truck_state is "1". Then I assert truck_id is LT1. That pins down that the loaded bill ends up on the plan's truck, not just flagged as loaded. The other files' label and detail assertions change alongside this and need no work here.